The fragment members injectors still build against provider types from package paths like members, di, inject and providers, which no longer fit the Dagger runtime the app uses. Align OnboardingRegistrationFragment's injector with Dagger's own MembersInjector and provider types so dependency injection compiles and works consistently.

Right now OnboardingRegistrationFragment_MembersInjector imports MembersInjector from members, Provider from di, ProviderSource from inject, and DelegatingProvider from providers. Its overloaded create takes a ProviderSource<LocaleProvider> and wraps it with DelegatingProvider.wrap, so a single Provider field serves both overloads. These types don't match the dagger packages the rest of the injection code is being moved onto, so this class needs to follow. The fix is to import dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The second overload then takes a javax.inject.Provider<LocaleProvider>, fully qualified so it doesn't clash with the imported dagger.internal.Provider, and adapts it with Providers.asDaggerProvider.

I keep the single-field design rather than storing two provider kinds, since that is what the javadoc promises and what the sibling injectors do. The comment has to name javax.inject.Provider now. The same swap is needed in the other onboarding and user presentation injectors, including LoginFragment and the registration fragments. A test should check that both create overloads inject the same LocaleProvider into the fragment.